The registration field validator no longer matches the form UI state model it works on, so the form code does not build. It still refers to the old shapes of the field states, the validation results and the errors. The validator should run against the current UiState model inside FormItemMapper, keeping every rule it applies today: phone input handling, format checks, personal-code predictions, the required check (including fields required by a condition on other fields), and the lowercased error keys. Registration depends on this validator.

Today the validator takes a field and the raw input and returns a new field state. It stores the input and resets the field to NavigationSuccess unless the input is unchanged on a field already in InputErrorState. It runs the format regex for mandatory text fields during partial validation, asks for predictions on personal-code input, and applies the regex during full validation. Last comes the required check, which uses choiceValidator for checkboxes and requiredValidator for everything else and sets "register_field_required". The bodies are fine. What is broken is how they reach the model. They call copy on UiState, call isMandatory(), isRequired() and isPersonalCodeInput() as functions, read requiredCondition through isRequiredConditionMet, and test for CheckboxUiState. They also use UiState, ActionScope and ErrorMessage without importing them.

So the fix is to bind the names and adapt each call site. I import FormItemMapper.UiState directly and alias ValidationResult as ActionScope and ValidationError as ErrorMessage. That way the existing `is ActionScope.InputErrorState` and `ActionScope.NavigationSuccess` checks read unchanged, and I don't have to rename every reference. Another file aliases ValidationError the same way, so this stays consistent. Building new state goes through update(...) on the sealed UiState rather than copy. That probably works because update is declared on the interface, and copy only exists on each data class, so it can't be called on the common type. The same holds for the phone variant, which takes phoneNumber. The flags become properties. isRequired() merges into isMandatory, since the model seems to have a single notion of "required". The conditional requirement becomes `requiredField == null || !updated.isActive(fields)`. The checkbox type is now CheckboxInputUiState.

One edge case needs care. validationResult on the state looks nullable now, so the local in the full-validation branch has to be `ActionScope?`. A field that has never been validated can then carry null through the regex branch unchanged, and update has to accept that. I also need the required short-circuit to behave as before. A field that is neither mandatory nor has an active requiring field returns early. Everything else runs the required validator.

I am not rewriting these rules in terms of the new model's own helpers, even though the model probably offers some. Doing that would change behaviour I can't fully check here. A faithful port keeps the diff reviewable. Beyond this file, the ValidationError aliases and the repository's result and event flows are moving at the same time. I still need to confirm that update's parameter names match what I pass (value, phoneNumber, validationResult, errorMessage). I also need to check that isActive(fields) means what isRequiredConditionMet meant.

Tests should pin down several behaviours. A required empty text field gets "register_field_required". An unticked mandatory checkbox fails through choiceValidator. A field required only through requiredField is checked when isActive is true and skipped when it is false. Unchanged input on a field in error keeps its error. Phone input under full validation stores phoneNumber and succeeds. The match error key is built lowercase with Locale.ROOT whatever the default locale is.